CacheConfig still sends its requests through the old net.http.HttpExecutor singleton. Other callers, such as MemberManager, are moving to the shared app.http.client.core.HttpManager. This class should move to that client as well, so that every request in the app goes through one HTTP entry point. The response handling should behave exactly as it does today.

CacheConfig makes two HTTP calls. The private apply(Request) method runs a request, parses the body with Gson into a JsonObject, and reads "code", defaulting to -1, plus a "data" object. A background Runnable fetches the WeChat QR code through ApiManager.getInstance().wxQrCodeRequest(current, pCode, source, pos) and parses the result into a QrCodeDataEntity, ignoring any exception. Both calls use HttpExecutor.getInstance().execute(request) inside try-with-resources on an okhttp3 Response. The replacement I'm moving to is HttpManager.getInstance().execute(request), which MemberManager is also adopting. It is called the same way and returns the same Response, so this is a swap of the import and two call sites, and the parsing logic stays as it is.

I'm not adding an adapter or keeping HttpExecutor around. Mixing two clients would split configuration such as interceptors and timeouts. Whether HttpManager applies the same headers and timeouts as HttpExecutor still needs a look. Remaining references to net.http.HttpExecutor elsewhere should be searched out before the old class is dropped. A test should pin down that apply() still returns the server's code, -1 when the field is missing, and that the QR fetch still fills in the entity.